The field on the collection holder is called `layout`, but it holds the `UICollectionView` grid itself, not a layout object. That misleads anyone reading or calling the code. The holder should expose the grid under a name that says what it is, and every caller should use that name.

In BrokerCodeRefresher's run, both branches of the switch on mode read `ctrl.holder.layout` into a local `UICollectionView`. If it is null, they do nothing. Otherwise, mode 0 calls reloadData, and the default branch works out a column count, using 1 when `transposed` is set and `colCount` otherwise. The only problem is the name: the field is a collection view, so calling it `layout` invites mixing it up with a real layout. The holder field becomes `collectionView`, and I update both reads here to match. I keep the local names, the null guards and the column logic exactly as they are, so behaviour does not change.

The same rename has to reach every other user of the holder. UCQuotePairView already goes through `collectionHolder.collectionView`, and in that same pass its `collectionAdapter` assignment becomes `dataSource`. I still need to search for any other `.layout` accesses on holders. The compiler will catch any I miss. There is nothing new to test beyond checking that refresh still reloads the grid and handles a null grid as before.